Toast calls in this HTML activity pass a bare 0 as the duration argument, and the same pattern appears in sibling activities and helpers. A reader has to know that 0 means the short duration, and nothing stops a stray value from sneaking in. I'd like every toast here to state its duration with the platform's named duration, so the intent reads at a glance and matches the cleanup being done across the other screens. User-visible behaviour must stay exactly as it is: the same messages, shown for the same short duration, under the same failure conditions.

Right now every Toast.makeText call in this activity's link-handling code passes a literal 0 as its duration. That covers the failure when an app URI can't be opened, the ActivityNotFoundException when IntentUtils.openUrl has nothing to handle it, the three branches in the catch for web URIs, external URIs and everything else, the generic startActivity failure, and the helper that shows errorMessageId unless it is 0. The literal happens to equal Toast.LENGTH_SHORT, so the code works, but nothing on the page says so. And "0" already has a second meaning close by: an errorMessageId of 0 suppresses the toast. Two unrelated zeros so near each other invite confusion.

The fix is simply to name the constant. The call shape stays the same, and I'm not adding a wrapper or a shared helper, even though the repeated getApplicationContext/getString pattern suggests one. That would touch more behaviour than asked, and it would diverge from what the sibling activities get. In those files the same cleanup swaps other magic numbers for platform names too: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Some of those files need a new import for PackageManager. Here Toast is already imported, so no import should be needed.

Edge cases are mostly about not changing semantics. Toast.LENGTH_SHORT is 0, so the compiled value is identical. The errorMessageId != 0 guard has to stay as it is, because that zero is a resource-id sentinel and not a duration, and I mustn't "fix" it by accident. The indentation of the toast inside that guard is odd, but it doesn't matter to behaviour. The return values and the lastUrl assignments around each toast stay untouched, including the early return true in the externalUri branch.

Beyond this file, the same replacement applies to the other Html activities and to Market116178, which toasts unable_to_open_market_link. Other files in the project probably carry the same bare 0 and still need a search. I'll grep for makeText calls ending in ", 0)" and for remaining checkSelfPermission comparisons against 0 to catch stragglers.

Testing has little to pin down, since this is a no-op at runtime. A unit or Robolectric test could trigger an unresolvable app URI and assert that a toast appears with the failed_to_open_url text and a short duration. Another could do the same for the no_app_found_to_open_url path, and confirm that an errorMessageId of 0 shows no toast. Beyond that, the build compiling cleanly is the main check.